Several Robolectric test bases and individual tests each carry their own copy of the code that measures and lays out a RecyclerView, or that lays it out and then taps a row. The copies have already drifted apart. I want a single shared version that every test uses, so list handling stays consistent.

Right now HomeTestBase has a static tapRow that measures the list 1000 wide with an unspecified height, lays it out, and clicks the view holder at the given position. SharedTestBase has its own layout and tapRow doing the same thing. AppTestBase's retryLoadMore, ToDoTest and MsgTest each measure inline, passing a raw 0 as the height spec. A raw 0 probably decodes to UNSPECIFIED with size 0, so it behaves much the same, but it is a drifted copy. Both HomeTestBase and SharedTestBase extend AppTestBase. ToDoTest and MsgTest do too, so AppTestBase is the natural home.

I'll move layout and tapRow into AppTestBase as protected statics and delete the subclass copies along with their now-unused View imports. I'll also have retryLoadMore, ToDoTest and MsgTest call layout. Callers in the home and shared packages keep the same names, so they should resolve through inheritance. HomeTestBase's tapRow was package-private, so I need to check that nothing relies on that narrower visibility. This changes no behaviour, so the existing tests passing unchanged is the check.